The statistics tab opens a list screen whenever one of its summary rows is tapped: total transactions, new agents, new terminals, new merchants or activated merchants. Today every row sends an empty "type", so the list screen cannot tell which list it is meant to show. The rows' type texts are hidden on this tab, so the screen has nothing else to go on. Each row should open the matching list and title it correctly, and the drill-down screens should load the matching records for that row.

In TransactionStatsFragment's click handling, each summary row builds a Bundle holding "type" as an empty string, plus the row's JSON, its name, the selected date and the time text. It then opens the list screen. AddedListActivity reads "type" to decide which list and heading to show. With an empty type it has no way to tell the total-volume list from the agent, terminal or merchant lists. The type texts on this tab are hidden, so I can't fill "type" from them.

My plan is to leave "type" empty and add one more extra, "query_type", with the backend query code for each list: "1" for the total, "11" for new agents, "2" for new terminals, "4" for new merchants and "6" for activated merchants. On the receiving side, AddedListActivity keeps any non-empty type that other callers send. Only when type is empty does it map query_type to the Chinese list names it already uses. That keeps other callers working unchanged. The drill-down screens also move to the shared inquiryTransaction.action endpoint with their own query_type values: AddedAgent uses 12 and AddedTerminal uses 3. AddedMerchant takes its query_type from the extras, and when that is "7" it titles itself 激活商户 instead of 新增商户. Those screens now need a type extra, plus product_id for AddedTerminal and AddedMerchant and real_type for AddedAgent, so whatever launches them probably needs a look too.

A test should open the stats tab with Robolectric and wait for its query chain to finish. It should then click each row and check that the started intent carries the right query_type and that the list screen shows the matching heading and rows for yesterday's data.